Saving a BLOB from the table browser to a file can produce a truncated file. The stream may return fewer bytes than requested before the end of the data, and the save stops early. The saved file needs to hold the full LOB contents every time.

In the multi-chunk path, the loop reads up to LOB_CHUNK_SIZE, writes it, advances nextStart and updates the progress bar. It exits as soon as bytesRead is smaller than LOB_CHUNK_SIZE. InputStream.read may legally return a short count while more data remains, so that check ends the save early. I'll stop based on what has actually been read so far, breaking once nextStart reaches size. The -1 case probably still needs its own exit, and I should check that the loop already handles it.

The single-chunk path has the same flaw. It does one read into data and writes whatever came back. I'll loop instead, reading into data at offset nextStart for the remaining size minus nextStart. The loop stops at -1 or when the buffer is full. Afterwards it writes nextStart bytes. This assumes nextStart starts at 0 on that path, which I still need to confirm. A test should use a stream that returns short reads and check that the output length equals size.